The dialog view's generated binding exposes its child views under meaningless field names, so every call site that decides whether a dialog is cancelable is hard to read and easy to misuse. The fields should have descriptive names, and all callers should use them.

Here the dialog becomes cancelable only if a particular view in the BroadcastRepository binding has click listeners. That view is reached through a field called AudioAttributesImplApi21Parcelizer, which says nothing about what the view is. Nearby, setOutSideAutoClose(true, null) runs first. That suggests this is the outside-touch area, so the binding field becomes outsideArea. The behaviour stays the same: only the name of the field changes.

The rename has to happen in the binding class first, then at every call site. The same setCancelable pattern appears in MemberTypeSelectFragment, RequestDeletePaidUser, getPasswd, BannerItem, RequestDeleteAlbumFile and QnaCardDialogFragment. Sibling fields get renamed at the same time, such as the message text, the list and the two shadows. The comment here talks about a "close button", but another call site calls the same view the outside view, so that comment probably needs a look. A compile pass will catch any reference I miss. A test should confirm that cancelability still follows whether the outside area has a click listener.